The PQ ratchet code repeats bare numbers in several places: the 1184-byte public key, the 1088-byte ciphertext, the 26-byte trailer floor, the chunk header sizes, the 64-byte minimum chunk and the limit of 8 ranges. Each should have one shared definition so these values cannot drift apart.

In Cursor.siguiente, a local MINIMA of 64 decides whether a chunk is too small. A chunk shorter than that is held back unless it reaches the end of the buffer (fin >= total). The same magic-number habit appears elsewhere. EstadoPq.emitir hard-codes 26, 9, 17, 1184 and 1088. CarrilSuyo and the ct reassembly buffer are sized to 1184 and 1088. Reensamblado rejects a fragment once fusion.size > 8. Since these are all properties of the ratchet's wire format, I'm putting named constants on RatchetPq, including TROZO_MINIMO for the minimum chunk, and replacing every literal with a reference. I'm not adding per-class constants, because those would duplicate sizes like the key lengths across files.

Behaviour must not change. TROZO_MINIMO has to be 64, and the comparison has to stay strictly less-than together with the fin < total exception. A test should pin both boundary cases: total 1000, enviadoHasta 980, libre 50 still sends the 20-byte tail, and enviadoHasta 0 with libre 30 returns null. The emitir split arithmetic and the 26-byte floor are worth re-testing with the same kind of check.